The factory that builds RecommendUserViewModel still refers to GetRecommendUserUseCase under the old app.recommend package and to UserCardDelegate under user.follow. Several sibling view-model factories are being moved onto the com.dorritor.circle.architecture domain and widget packages and onto dagger.internal.Factory. This factory should resolve the use case from the architecture domain use-cases package and take the user-card view-model delegate from the architecture widget package. That keeps it consistent with the other factories, such as the discover-users factory, and lets the recommend feed keep building against the current types.

Today ScreenFactory implements Factory<RecommendUserViewModel> and holds three typed providers: recommend use case, user-card delegate and preferences. It exposes create() and newInstance(), and newInstance passes the three values straight to the RecommendUserViewModel constructor in that order. PreferenceStorage already comes from the architecture data package and Factory already comes from dagger.internal, so only the use-case and delegate types point at stale locations. The use case is imported from app.recommend, and the delegate is user.follow.UserCardDelegate.

The fix is to import GetRecommendUserUseCase from com.dorritor.circle.architecture.domain.usecases.recommend and to replace UserCardDelegate with UserCardViewModelDelegate from the architecture widget usercard package. The new delegate type goes in every place it appears: the field's Provider type, the private constructor, create() and newInstance(). The discover-users factory already imports that same delegate, so reusing it is the natural choice. I keep the typed providers and do not switch to raw Providers with casts. The explore factory's own comment notes that with raw providers a provider wired in the wrong order fails only at runtime with a ClassCastException; typed ones let a wrong binding fail at compile time. Parameter order stays use case, delegate, preferences.

Some things still need a look. RecommendUserViewModel's constructor must actually accept UserCardViewModelDelegate in its second position, or newInstance will not compile. The Dagger graph must bind that delegate type and the relocated use case. Any callers of create() need to pass providers of the new types. A test should build the view model through create(...).get() with stub providers and assert that each stub reaches the matching constructor parameter.